Several chat-manager calls misbehave. Deleting a single chat by the other party's id leaves its messages in place. The new-friends count reports something other than pending friend invitations. A file message whose file is missing reports an error but then carries on anyway. Group invitations must send the group id and invitation text in the order the member provider expects.

`deleteSingleChatById` hands `oppoId` to `YYIMChatDBUtil.deleteSingleChat`, which matches on `pid`, a message packet id. A contact id never matches that column, so nothing is deleted. `deleteChat` matches `group_chat_id` against `JUMPHelper.getFullId(groupChatId)`, which is the right key for a conversation, so I route through it. A test should delete "carl" by id and then see `queryMessages("carl")` empty.

`getNewFriendsCount` calls `queryOwnNewMsgCount`, which by its name counts new messages rather than friend requests. `YYIMRosterDBUtil.queryRosterInviteCount` counts roster invites. In the send-file path, when the file does not exist the callback's `onError` fires and execution falls through to `file.getName()` and `file.length()`, which probably goes on to send a broken message. An early `return` after the error stops that.

`addGroupMember` now takes the invitation text second and the group id third, so `invitationUser` must pass `invitationMsg` before `chatGroupId`. The DB util is also gaining anonymous-session handling for `self_id`. `deleteChat` picks that up, so anonymous users' chats get deleted too.